The tag action popup and the live event row use misleading names. The popup's highlight button calls a method named for penalties, even though it flips the row's highlight marker. The popup's reference to the row is named as if it were an anchor or a listener. The row's image fields also have unclear names. The names should match what things do, with no change in behaviour.

Today `showForTag` stores the `LiveEventView` in `anchorListener`, and `onClick` forwards each button to it. Swap calls `toggleTeam`, highlight calls `togglePenalty`, and delete calls `deleteEvent`. Every tap then dismisses the popup. The comment in `LiveEventView` says the back face of `sportFlip` is the highlight marker, and that `togglePenalty` relies on that order. So the method already toggles the goal highlight; only its name is wrong. The field holds the row the popup acts on. It is neither an anchor for positioning nor a listener, so I name it `targetEventView`.

This is a rename only. I keep the calls, the order and the unconditional `dismiss()` exactly as they are. Renaming `togglePenalty` to `toggleGoalHighlight` in `LiveEventView` means every other caller has to be updated too, so I still need to search the project for them. In the same pass I rename the unclear image fields, such as `btn` to `editButton` and `bmView` to `highlightFlagView`, and update the face-order comments to match. A test should pin down that the highlight button still flips the highlight marker, and that swap and delete still reach the same row.